Unity code has no working way to choose whether the Android status bar shows light or dark icons, so text and icons can be unreadable against the game's colours. The game needs to set this at runtime through `WUtils.SetStatusBarStyle`, and it should work consistently across Android versions.

Calls from Unity come through the bridge on Unity's own thread, not the Android UI thread, and window decor changes must run on the main thread. So I plan to take the current activity and post the change to its UI thread. I'll use `WindowCompat.getInsetsController` on the activity's window and decor view rather than the older system UI visibility flags, because the compat controller handles the differences between API levels. I'll treat the boolean as saying whether the status bar content is light. Passing false therefore means dark icons, which the controller expresses as light status bar appearance. That mapping is easy to invert by accident, so the test must fix it.

If there is no current activity, the call should do nothing rather than crash. Because the work is posted, the existing bridge test has to idle the main looper before checking anything. I'll extend that test so it calls `SetStatusBarStyle(false)` and runs the looper. It should then assert that `isAppearanceLightStatusBars` is true for the test activity's window. That pins down both the posting to the UI thread and the meaning of the flag.